The update checks in UpdateManager can only run by starting a new thread of their own. A caller that is already on a background thread cannot run the check in place, and tests cannot drive it without thread timing. The automatic and the manual check should each be runnable directly on the caller's thread, with the existing thread-starting entry points behaving exactly as before.

Today checkForUpdates and manualCheckForUpdates each wrap their whole body in a thread { } block. That block fetches UPDATE_URL with URL.readText, parses the JSON into UpdateInfo with Gson, and, for the manual check, posts onNoUpdate to the main looper through a Handler. Because the work only exists inside the lambda, nothing can reach it without also spawning a thread. I will move each body into its own public function that does the same work on whatever thread calls it. The public entry points keep their signatures and become one-line thread { } wrappers around those functions. I am keeping the body inside run { } so the existing try/catch block and its indentation carry over unchanged. Pulling the work out into a separate class would change more than this needs.

The manual body never uses context, so its in-thread version drops that parameter. The automatic one keeps context, probably for the dismissal timing. I am also adding a small @JvmStatic helper that just invokes onNoUpdate, for callers outside Kotlin. These functions do network I/O, so their doc comments must say they belong on a background thread. Tests should confirm that the manual path still posts onNoUpdate to the main looper, both when no update exists and when the fetch fails.